The login-by-MDN protocol still goes through the old JsonMapper helper and imports Command from CommandTable. Other protocol classes have moved to Commands.Command and the shared Gson serialization. This one should match them so it builds against the current command and encryption helpers and encodes the secured request body the same way the rest do.

When both isSecretHttp() and isSecured() hold, ProtocolLoginMdn builds the request body by serializing serializers with JsonMapper.toJson and wrapping the result in getEncReqJsonString. Command is imported from CommandTable. The widget remain-data protocol is dropping JsonMapper for the inherited gson. The mission protocols are moving to Commands.Command and already wrap their secured bodies with getEncReqJsonString2. This class still sits on the old pieces, so it probably stops compiling once those are gone. I'll move the import to Commands.Command, serialize with gson.toJson, and call getEncReqJsonString2. That matches the mission protocols rather than keeping a second encryption path. Then the JsonMapper import can go. The plain-JSON else branch stays as it is.

One thing to confirm is that gson and JsonMapper produce the same JSON for what goes into serializers: null handling, escaping and key order. Another is that getEncReqJsonString2 expects the same input as the old wrapper. A test should check that with both flags on, the encrypted body decodes to the same fields as before.